Several Javadoc @param descriptions in the chart DAO interface describe the wrong parameter. Most look like they were shifted by one position or copied from another method. For getNextIndex, catalogId is described as a unit filter and userId as a chart category. For the SQL metadata, count/sum and data-fetching methods, dataSource is described as the SQL text and sql as a sort order or filter. The export method says chartId is a role Id. Anyone implementing or calling these methods is misled. The comments should describe each parameter accurately. Related service and DAO interfaces have the same kind of errors and should get the same cleanup.

In ChartDao, the Javadoc for several methods describes parameters that don't match their names or their position. On getDataSetMetaData, dataSource is documented as "the SQL statement of a data-table query chart" and sql as "the desired sort order". The method that returns row counts and field sums says dataSource is "the raw SQL typed in the page" and sql is "the main filter condition". The data-set getter calls dataSource the SQL and gives sql no description at all. The pattern looks like each description slid down one slot, so dataSource inherited the SQL text and sql inherited whatever came after it.

getNextIndex has a different problem. Its description says lookup depends on isPublic, choosing between public chart categories and personal charts. Yet catalogId is described as a unit filter, and userId as a category Id where an empty value means uncategorised. Given isPublic, the sensible reading is that catalogId is the public chart category Id, used when isPublic is true, and userId is the owning user, used when it is false. I'll state that conditional use explicitly. The method signature doesn't show whether the unused argument is ignored, and I won't claim anything beyond "used when". getRoleChartsForSqlExport calls chartId a role Id, which contradicts its name. It should say it is the chart Id that must be included when not exporting everything.

I'm correcting the text, not renaming parameters. Renaming would touch implementations and callers for no behavioural gain. This is documentation only, so the signatures stay exactly as they are. No behaviour changes and there's nothing runtime to test. The only check is that the build and Javadoc generation still succeed, with the @param names unchanged and each description matching the name.

The same slippage appears in neighbouring interfaces and should be fixed in the same pass. In ChartService, checkPrivilege calls chartId a query-view Id. In MenuService, the descriptions for oldUnit and newUnit are swapped, and so are the ones for pageId and moduleId. In QuerySchemaDao, userId and unitId are described as unit and category in getVisibleItems and getAllItems. For the QuerySchemaDao descriptions, I still need to confirm against the implementations, for example whether a null userId really means public schemas in getNextIndex.